DialogConfigurator still imports the old fragments.FragmentCallback and sheets.AssignedOptionsSheet, and it types the contacts empty view as a ScrollView. The group-contact callback and the assign-contact picker now live in app packages, so this class needs to point at them and compile again. The empty-state toggle and the "assigned_option" sheet should keep working as they do now.

DialogConfigurator implements FragmentCallback and switches on kind. For the contacts fragment it takes fragment.binding.emptyView.root as a ScrollView and calls showIf(empty) on it. In another branch it builds an AssignedOptionsSheet, sets its listener to an AssignedContactDialogListener and shows it with the "assigned_option" tag. The callback interface is now probably app.fragments.GroupContactCallback and the sheet is AssignContactContentPickerFragment, which takes a callback property instead of listener. The empty layout's root is probably no longer a ScrollView either, so the cast type is out of date.

Instead of renaming every use in this class, I import the new types under their old names, FragmentCallback and AssignedOptionsSheet. That keeps the class header and every use of those two names in the body unchanged. I declare the empty-view root as a plain android.view.View, since showIf only needs a View. The sheet's listener assignment becomes callback. I still need to check that GroupContactCallback declares the same method this class overrides, and that callback accepts AssignedContactDialogListener. A test should confirm that an empty list shows the empty view while the list is still submitted, and that a tap opens the sheet with its callback wired.